The older coupon filter sheet does not behave as it should. Tapping the confirm button does nothing, so the selected type, game and access filters never reach the caller. The close button seems to confirm instead of just dismissing. Tapping a tab is also meant to scroll to its section, but the first tab does not scroll to the type section and the others go to the wrong place. Please make confirm pass on exactly what is selected in each group, make close only close, and make each tab scroll to its own section.

Right now the dialog gives `binding.ivClose` a throttled click twice. The first handler calls `dismissNow()`. The second calls `dismiss()` and then `callback?.onConfirm(...)` with the selected items from the three adapters. Further down, `binding.tvSure` gets a throttled click with an empty body. If `setThrottledClick` replaces the view's listener, as a click setter normally does, then close ends up confirming and the sure button does nothing. That fits the reports. The fix is to move the confirm body onto `tvSure` and delete the empty `tvSure` handler, so `ivClose` keeps only `dismissNow()`.

The second fault is in `selectTab`. The guard returns early when `position >= tabAdapter.L().size`, and `selectedTab` uses -1 to mean no tab yet, so tab positions are zero-based. The `when (position)` that picks a scroll target, however, maps 1, 2 and 3 to the type, game and access subtitles. So tab 0 falls into the `else` branch, tab 1 scrolls to type, and so on, which is off by one. Changing the branches to 0, 1 and 2 makes each tab go to its own subtitle's `y`. The order type, game, access also matches the order the confirm callback passes the groups in. I will leave the `else` branch and the half-open scroll-range logic alone. That logic picks the tab from the subtitle offsets and already ignores positions past the tab list.

While I'm in this file I also want the adapter calls to use the readable adapter API, since other files in the module are moving the same way. The unclear `L()` becomes `items`, `v0 { }` becomes `setOnItemClickListener`, and `m0(position, item)` becomes `set(position, item)`. I'm choosing these names on purpose and not adding local wrappers around the old ones. The toggle handlers still flip `isLocalSelect` and rebind only that row with `set`. `clearAllSelections` still clears every item and calls `notifyDataSetChanged` on each adapter. Both keep their behaviour; only the accessor names change. I still need to check that `set` on this adapter rebinds a single row and does not replace the list, because the comment promises only that row is rebound.

There are some edge cases. A group with nothing selected must give an empty list in the confirm callback, not be left out, and `filter { it.isLocalSelect }.toList()` already does that. Confirm calls `dismiss()` before the callback, the same order the misplaced handler used, so the callback still runs after the sheet starts closing. In `selectTab`, clearing the old tab only while `selectedTab` is a valid index, and updating `selectedTab` only after both rows are rebound, stays as it is.

The other files changing with this one take the same approach to renamed APIs. The select-game activity switches to `AppUtils`' `setOffscreenLimit` and a `keyword` property. The negotiation seller fragment moves to the smart-refresh listener types, `requireBinding()`, `closeHeaderOrFooter`, `setEnableLoadMore` and the `viewState` property. I have to make sure nothing else still calls the old adapter names for these adapters.

For tests, I want a Robolectric test that shows the filter sheet over the coupon package the way a caller would. It should select some items in one or more groups, tap `tvSure`, and check that the callback receives exactly the selected items for each group, with empty lists where nothing was picked. It should then tap reset and check that every item is unselected. It is also worth checking that tapping `ivClose` dismisses without calling `onConfirm`. If practical, tapping tab 0 should scroll toward the type subtitle and not go to the `else` target.